The chat code builds the leading system message for completion requests from several places: regenerate uses a sample message, submit uses another default, and the assistant screen uses a third. Each request type should start with the same system prompt, kept in one place, so their behaviour stays consistent and is easy to change.

In regenerateAnswerSuspend, when the suggestions sheet is hidden, the request goes through AppUtils.buildModelRequest. Its message list is PromptDefaults.SAMPLE_MESSAGE followed by the user question as a role-3 TurboMessage. submitPrompt builds the same pair but starts it with DefaultPrompts.systemMessage. The assistant screen uses SystemPrompts.default. So there are three sources for what should be one system message, and the regenerate path may lead with a sample message where a system one is meant. I want one object in app.prompts that holds a single systemMessage, built as a TurboMessage with TurboRole.SYSTEM.id. Every caller should point at it. I prefer this to patching each old holder, because that would leave the three able to drift apart again.

Here I only swap the import and the first list element. The sheet-shown branch still goes through buildChatRequest, and I don't touch it. The other callers move to the new object at the same time. The old PromptDefaults and DefaultPrompts are probably unused after that and need a look before I delete them. A test should check that regenerate without the sheet sends exactly the system message and then the question, in that order.